The watchdog scheduler names its general `SystemClock` dependency `alarmClock`, both as a field and as a constructor parameter. That name suggests an alarm-specific clock. In fact the class only reads the current time from it, so readers are misled about what it is for. Rename it so the name matches its role. Behaviour must stay exactly the same.

`WatchdogScheduler` takes a `SystemClock` in its constructor and stores it in a field called `alarmClock`. The only use in the parts I'm touching is `alarmClock.now()`. That call gives the current `Calendar` when it checks whether the enabled preference is not false. It then shifts the calendar back by `getThresholdSeconds()`. Nothing about that is alarm-specific. Scheduling goes through the separate `AlarmScheduler`, so the "alarm" prefix blurs two collaborators. I'll rename the field and the constructor parameter to plain `clock` and update the assignment and the `now()` call.

This is a rename only. The constructor keeps its type and parameter order, so callers and the dependency container need no changes. I still want a quick search for any other references to `alarmClock` in the class. The same naming cleanup is happening elsewhere, for example a local in the background service renamed to `pushRegistration`. Existing watchdog tests that inject a fake `SystemClock` should pass unchanged. That confirms the threshold comparison still uses the injected time.